The QR result callback in the scanner controller uses Czech names like qrHodnoty and hodnotyFormatu, and the stamp branch calls its extracted value couponIdString though it is a stamp code. This mixes languages and misleads readers about what each value holds. Please give these variables clear English names that match their contents, without changing how scanning behaves.

Right now onSuccess in the anonymous QrResultProcessor receives a list of zxing Result objects named qrHodnoty, and the loop pulls each one into hodnotyFormatu before reading its text into qrText. Everything else in the method is English, including the comments, so these two Czech names stand out and are hard to follow for anyone who doesn't read Czech. Then in the stamp_ branch, the text after the prefix goes into couponIdString and is passed to addStamp. Calling it a coupon id is misleading, because it is the stamp code taken from the scan. I'm renaming these to codes, code and stampCode.

This is a pure rename inside one method. The names are local, so the call to super.onSuccess, the loop bounds, the split on "stamp_" and taking index 1, the vibrate(100) call, and the addStamp call stay exactly the same apart from the identifier. I'm leaving the parameter types and the @NonNull annotations alone so the override still matches. qrText already reads fine, so I'm keeping it. Nothing outside the method refers to these locals. The items_ and category_ branches may have similarly confusing names, and I'll check them separately. No new test is needed. The existing scanning behaviour, especially "stamp_12" giving "12" to addStamp, should just keep working, and a successful compile is the main check.